An interchange that has no file, such as an order coming from the database, is delivered correctly. Its processing still ends with the size step, which probably records an error for it. These interchanges should finish cleanly, with no error logged after delivery.

Today, InterchangeProcessorImpl always calls interchangeProcessingService.calculateInterchangeSize after the transactions start and the interchange is delivered. An interchange built from database data has no file id, so there is nothing to size. That call probably fails and leaves an error_logging entry, even though the status already reads DELIVERED. My plan is to work out whether a file exists at the same point where the other step flags are derived. I will add a hasFile component to the Steps record, set from StringUtils.isNotBlank(interchange.getFileId()), so that a blank file id counts the same as null. The size call then runs only when hasFile is true. I could instead make the size calculation tolerate a missing file. Keeping the choice in the processor, next to the other step decisions, keeps that service's contract unchanged.

The test in ConfirmationsTest needs care with timing. The existing waitFor on DELIVERED returns as soon as delivery happens, but the size step runs right after it. Checking error_logging once would pass too early. So after delivery I will use awaitility with await().during two seconds, within at most five, and require that the error_logging count for that interchange_id stays at zero for the whole window.